Rotating the phone while Random is still finding a drink leaves things in a bad state. The progress dialog comes back on the turned screen with nothing behind it, and Random may not work again afterwards. After a turn, no stale dialog should remain, and Random should pick a drink normally.

At the moment, when the activity is recreated, FindingDrinkDialogFragment is rebuilt through its no-argument constructor. In onCreateDialog it then looks up the "MAIN" HomeFragment by tag and adopts it as its host. The pick in progress, though, belonged to the Home screen from before the rotation. The rebuilt dialog ends up waiting on a pick that the new screen never started. Later, RandomDrinkClickListener.showRandomDrink still runs against the old, detached HomeFragment. Rather than trying to hand the pick over to the new screen, I make host final and have onCreate dismiss any dialog restored from a saved bundle. I also make showRandomDrink return early when host.getActivity() is null, so the detached Home screen shows nothing.

The test I want clicks Random, recreates the activity and idles. It should then assert that the latest dialog is no longer showing and that there is no "RandomDrinkDialog" fragment on the turned activity. Next, it clicks Random again on the turned activity and waits for the "DRINK_DISPLAY" fragment to become visible. That proves Random still works after the turn.